Files the app writes out for sharing pile up in storage and are never removed. Each time the app starts, shared files older than a day should be deleted, without slowing the launch, so leftover exports stop taking up users' space.

Right now startUp in RealityScanApp is empty, although onCreate already launches it on appScope with Dispatchers.IO, so it runs off the main thread once per start. Nothing ever clears out the files that sharing leaves behind, and they just keep piling up. Because startUp already runs on IO, it is the right place for this. I don't need to add a worker or a scheduled job. Running the sweep at every launch is often enough, and it costs nothing when there is nothing to delete.

I'm putting the actual logic in a separate helper, SharedFileCleanup, built with the application context, with a deleteExpiredSharedFiles method. That keeps startUp down to a single call. I'll update its doc comment to say what it does now. Where shared files are written still needs a look, so the helper scans the right directory. It also has to cope with that directory not existing yet, and with files that are still being shared right now. A test should check that files older than a day are deleted and that newer ones are kept.